The Gitee sync toolbar action is built on the old document-sync base class. Other sync targets are probably moving to a shared sync base. Gitee should use that same common sync path so all targets behave alike and the old base can be phased out.

Today GiteeSyncAction extends SyncDocumentAction. Its doActionPerformed calls syncDocument(e, "gitee"). The constructor passes the localized "SyncApiDocumentGitee" label and tooltip and the Gitee icon to the parent. The goal is to move this action onto a common base, BaseSyncAction, whose entry point is doSync(event, target). The other sync actions probably get the same move, and the old base probably goes away. I keep the "gitee" target string and the constructor arguments exactly as they are. That means BaseSyncAction has to offer a constructor with the same three arguments (text, description, icon), and it needs doSync to accept the event and the target name.

I don't wrap the old method inside the new class. Switching the parent class keeps a single code path and avoids two bases that could drift apart. I still need to check the rest of the class, starting with the override that follows doActionPerformed. Any method it overrides must still exist on BaseSyncAction with a compatible signature. A test should confirm that triggering the action reaches doSync with the "gitee" target and that the text and icon do not change.